The phrase lessons (the Hafalan and Kosakata pages whose phrases are not in the project) show only their header row, yet each one still starts a British-English text-to-speech engine and sets up tap-to-speak handling. There is no phrase to tap, so the engine is started for nothing, and the class comment promises speech that can never happen. These pages should open with just their header and keep the same banner, interstitial and back behaviour as their sibling lessons. They should no longer start a speech engine or carry dead tap handling.

Right now `PhraseLessonActivity.onCreate` finds `listView`, sets single-choice mode and declares an empty final `phrases` array. It builds a `TextToSpeech` whose init callback sets `Locale.UK` and a speech rate of 0.5, then adds an item-click listener that speaks `phrases[i - 1].english` when `i > 0`. After that it passes the empty array to `VocabularyAdapter` and inflates the hafalan header, whose `judul` text comes from `header` or `headerId`. The list's only row is the header at position 0, so the `i > 0` guard never passes. Nothing is ever spoken, yet the engine is still created and initialised on every visit.

The cause is speech machinery built for a phrase table that this class never has. I could keep the listener and add a bounds check, or keep `tts` and make sure it gets shut down. Both choices keep an engine running that can never be used. It is cleaner to drop the engine, the listener and the choice mode, and hand the adapter an empty `Phrase[0]` directly. The header inflation, the `judul` text, and the banner and interstitial code stay as they are. I'll also remove the `TextToSpeech`, `View`, `AdapterView` and `Locale` imports, and reword the class comment so it stops claiming that tapping speaks. This matches the wider cleanup in `QuizActivity` and its subclasses, which drop their own unused question state.

`tts` is a public field, so before removing it I need to check the project for any subclass or other code that reads it. Probably nothing does, but a leftover `tts.shutdown()` or similar would stop compiling. Dropping single-choice mode only changes selection highlighting, and with nothing but a header there is nothing to highlight.

A test should open a concrete subclass and check that the list has exactly one row, the header. That row should show the text given by `header`, or by `headerId` when `header` is null. Tapping the header should neither crash nor do anything. The banner and interstitial should still load, and back should still behave as it did before.